The SimKey connect flow uploads its startup log files (log type "172") through the secure task's coordinator at three places, and those calls still use the coordinator's old upload entry point. The coordinator now sends these log requests through a single general request-dispatch method, so this use case needs to follow suit. That keeps it building against the coordinator and keeps startup log uploads working during connect. The boolean result must still be logged.

At three points in the connect flow, SimKeyConnectUseCase2 builds a startUpLogRequest with a log type of "172" and the applicationId as package name; the third also sets setBleAddress(macAddress). Each then calls secureTask.coordinator.upload(...), logs the boolean as "UploadLogFile: ", and catches CISSException to log it with errorWithCause. The coordinator is probably moving to one execute entry point that handles every request type, so upload is going away or is deprecated. I'll switch all three call sites to coordinator.execute with the same request object. I won't wrap execute in a local helper that brings back an upload name, because that would hide the coordinator's real interface. I also won't pull the three blocks into a shared method. They differ (one sets the BLE address) and this task is only about the call.

Before I rely on this, I need to confirm three things about execute for this request type. It must return a boolean, or the uploadRet assignment and debug log stop working as they are. It must still throw CISSException, or the catch blocks no longer match. And it should keep upload's meaning for log requests. Other callers of upload elsewhere in the project probably need the same update, which still needs a look. A test should check that each connect path sends a request of log type "172" through execute and that a false result or an exception is logged rather than passed up.